The bottom bar and its sibling custom views read their styled attributes by hard-coded positional indices, and they convert the branding color with an extra step. If the attribute declarations change order, the wrong values load without any warning. Attributes should be read robustly, with simpler branding-color handling.

Right now BottomBarLayout reads the active and inactive colors with getColor(0, …) and getColor(2, …), and a comment records that those are the positions in R.styleable.BottomBarLayout. That ties correctness to the declaration order of the styleable. Any reorder or insertion would quietly swap the colors or pull in a different attribute. The generated R.styleable.BottomBarLayout_bottomBarActiveColor and _bottomBarInactiveColor constants always resolve to the right index, so I'm using those. I'm doing the same in BottomBarItemView and SideIconText, which have the same pattern. The stale index comments should probably go too.

The branding color currently goes through getColor()?.toInt(). It looks like BrandingUtils.getColor is changing to return a color int directly, which would make toInt unnecessary. That needs a check where it is defined, along with its other callers. The fallback to the styled or default activeColor when there is no branding color stays as it is. A test should inflate each view with every attribute set to a distinct value and assert that each one lands in the right field. It should also check that a branding color still overrides activeColor.